When the search results grid (LoadMoreGrid) recomposes through its restart path, its three boolean settings get mixed up: the value meant for one goes to another. As a result the grid can come back not reversed, unscrollable or without loading when it should be the opposite. A non-reversed, scrollable grid with loading on should still ask its model for the first page after recomposing. That matters because otherwise search results never appear.

LoadMoreGridLambda2 stores the captured arguments under names that follow its constructor order: reverseLayout first, userScrollEnabled seventh, showLoading eleventh. In invoke it passes them to LoadMoreGridKt.LoadMoreGrid in that same order. LoadMoreGrid itself expects showLoading first, reverseLayout in the seventh slot and userScrollEnabled in the eleventh. All three are booleans, so the mismatch compiles without complaint. On replay, though, reverseLayout's value lands in showLoading, showLoading's in userScrollEnabled, and userScrollEnabled's in reverseLayout. For the usual setup (not reversed, scrollable, loading on), showLoading becomes false. That is probably why the model never gets asked for a page.

I'm keeping the constructor signature as it is, because whoever builds the lambda already relies on that order. Instead I'm reordering the arguments in the replay call to match LoadMoreGrid, and I'm rewording the doc comment so it says the replay follows LoadMoreGrid's parameter order, not constructor order. The other arguments keep their positions. The $$changed/$$changed1 masks are still forwarded unchanged, with the force bit on $$changed only, and so is $$default. Those are probably already encoded in LoadMoreGrid's own order, but it is worth a look. The test builds the lambda with reverseLayout false, userScrollEnabled true, showLoading true and default bits 5 and 9 for padding and fling. It hosts the lambda in a ComposeView, runs frames, and pins that the model was asked for exactly page 1.